When the home page is opened a second time after the user has already loaded a second page of books, tapping a book can open the wrong book, or none at all. The first book in the reopened list should open exactly the book it shows. The cached home page must stay consistent with its data, so that returning users land on the book they chose.

The home page loads its list in pages. Scrolling to the end adds a footer and fetches more books, and after that the count grows beyond the first page. When ViewNavigarion is built again, the HomePage activity it gets probably reuses cached data, which includes the books from the second page. The item click handler then maps a list position to a book in getData().books. If the cached state and the adapter disagree after the merge, perhaps because of a header offset or a stale array, the tapped position no longer lines up with the book shown. The exact mapping still needs a look in HomePage. I want this pinned down by a test before I touch the mapping.

The test builds the activity, waits for the first page (more than 2 items), scrolls to the end, waits for the count to grow, and records books[0].id. Then it builds a fresh ViewNavigarion, clears the started activities, and clicks position 1 on the cached list. Position 1 is probably the first book after a header. The test asserts that the next started activity carries that id in the "bookid" extra. This covers the reopen case with data from a second page, which the existing paging test does not reach.